RsResourceManager has misspelled identifiers that make the resource checks harder to read and search. The public battery threshold constant is spelled "BETTERY", and the local block-size variables in the two free-space methods are spelled "blocSize". These misspellings should be corrected so the names read plainly and match the rest of the OTA code, which is getting similar naming cleanups. Battery and storage checks must behave exactly as they do now.

The battery check compares getBatteryLevel(mContext) against LOW_BETTERY_LEVEL, which is 30, using >=. So exactly 30 passes, and the -1 returned when the broadcast has no level fails. The two free-space methods each read statFs.getBlockSize() into a local named blocSize. They then compute getAvailableBlocks() / 1024 * (blocSize / 1024), truncating both factors to give megabytes. Nothing is broken. The names are simply misspelled, and that makes grepping for "battery" or "blockSize" miss them.

I'll rename the constant to LOW_BATTERY_LEVEL and the locals to blockSize in both methods. The locals are method-scoped, so that rename is purely internal. The constant is public static final, so any other class that references RsResourceManager.LOW_BETTERY_LEVEL would stop compiling. I still need to search the project for such uses and update them. I could keep the old name as a deprecated alias, but a plain rename is simpler and the compiler will point out every caller. One caveat: because the value is a compile-time constant, it gets inlined into callers. Stale compiled classes would keep the old value, but nothing changes at runtime. The arithmetic, the >= comparison and the value 30 all stay the same.

Other classes are getting the same treatment: checkMD5's parameter becomes serverIcv, the report callback argument becomes result, and the receiver's flag becomes needReport. This should be one naming pass.

Tests should pin the behaviour. A battery level of 30 passes, 29 and -1 fail. 2,000,000 available blocks of 4096 bytes still give 7812 MB.